When a parameter's value is null, the numeric accessors on DBParamDefaultHandler (getIntValue, getSglValue, getDblValue) throw a NullPointerException. They should return 0 instead, the same as they already do for an empty string, so callers don't crash on unset parameters.

Today each numeric getter calls getValue() and immediately calls ret.equals(""). An empty string gives 0, and anything else is parsed through Integer.valueOf, Float.valueOf or Double.valueOf. If getValue() can return null, probably for a parameter that was never set or a database NULL, the equals call dereferences null and throws before any parsing happens. The simplest fix is to treat null the same as empty and check for null first in each of the three conditions. That keeps the current "missing means 0" convention. Making getValue() itself never return null would be more invasive, because other callers may rely on telling null and "" apart, and that still needs a look.

Non-numeric strings still throw NumberFormatException, and I'm leaving that behaviour alone. Tests should check that null and "" both give 0 from all three getters, and that a normal numeric string still parses correctly.